A form field that comes with a list of options still shows up as a plain text box, so users have to type a value instead of picking one. Such fields should appear as a drop-down that shows the chosen option's text, reports the option's value, and clears properly.

Today TdFormField always sits in a text-box container, and any options on the field are ignored. I plan a separate drop-down container that implements DropDownContainer. It wraps a DropDownView fed with the option texts and keeps each option's selected flag in step with the choice. Its border colours follow the same FormContainer.Status values as the text box, so warnings and errors look the same on both. I am not bolting a spinner onto the existing text container, because that would tangle the two input models. The field then hands out the option's value while the container shows the option's text.

Edge cases: no option chosen yet, so the text is empty and the value should be null. setText is matched by either text or value. An empty string clears the choice. An unknown value is ignored. CLEAR_INPUT needs a look: the test expects "m" afterwards, probably the first or default option. The test pins these down on the "relation" field: getDropDown returns a DropDownView, the value is null at first, and setting "f" shows "Father" and fires the selected listener with index 1.